A user who is both superuser and staff is wrongly refused admin access unless the admin-permission flag is also set; a superuser should pass on their own. Also, user objects that are equal don't hash alike, so sets and map keys misbehave.

The admin check first requires isStaffSupper(). It then lets the user through when isStaff != true or hasAdminPermission holds. That follows the comment only when superuser and staff never overlap. A superuser who also carries isStaff = true falls into the "needs hasAdminPermission" branch. Without that permission they are then denied unless isCompanyAdmin() catches them. The fix is to test the thing the comment actually describes: isSuperuser == true or hasAdminPermission. A staff-only user still needs the permission. A null isSuperuser counts as not superuser. Tests should cover superuser+staff without permission (allowed), staff-only without permission (falls through to the later branches), and staff-only with permission (allowed).

Separately, the class overrides equals but not hashCode, which breaks the contract when instances are used in HashSet or as map keys. I'll derive hashCode from name, id, avatarUri, shortName and email, treating nulls as zero. I still need to confirm that these are the fields equals compares, so equal objects always hash alike. A test should assert equal instances share a hash.